The top-bar action on the buying locations screen is a toggle that switches between the list and map views, but its composable is named ClearAllButtonContent, which suggests a clear-all action. Give it a name that matches what it does, so the code is not misleading to readers.

In BuyingLocationsScreen, the right action slot of the top bar renders ClearAllButtonContent with the uiState. Its KDoc already calls it the view mode toggle. It draws the map icon when screenViewMode is List, and probably the list icon otherwise. Nothing in it clears anything, so the name is simply wrong. It is probably left over from a copied layout. Anyone reading the screen will expect a clear-all behaviour that does not exist.

I am renaming the function to ViewModeToggleButtonContent and updating the one call site in BuyingLocationsScreen. Behaviour stays the same: the parameter, the icon choice and the surrounding padding do not change. The function is internal, so other references can only be in the same module. Previews or tests in the module may use the old name, and I still need to search for them. No new test is needed. The build compiling after the rename is the real check. An existing screen test for the icon switch should keep passing.